Every preference lookup re-opens and re-parses the shipped defaults file from raw resources, even though its contents never change while the app runs. Lookups should stop paying that cost on each call while still falling back to the shipped default, then to an empty string.

Right now getPreference builds a fresh Properties object, opens R.raw.defaults, loads it, and closes the stream on every single call, only to pass one property as the default to the SharedPreferences getString. The file is bundled with the app and cannot change at runtime, so repeated parsing is pure overhead, and preference reads probably happen often. I'll keep the parsed Properties in a static field, loaded the first time it's needed. I load into a local object and only assign the field once loading succeeds, so an IOException still surfaces as IllegalStateException and leaves the field null for a later retry instead of caching a half-read table.

I'm not adding synchronization: two threads racing on first use would each parse the file, but the results are identical, so this is probably harmless. Holding Properties rather than a Context avoids leaking an activity. A test should check that stored values win, shipped defaults apply otherwise, unknown keys give "", and the resource is opened only once.